The RxHelper transformers (handleCommon, handleSchedulers, handleException, singleMainResult, bindActivity and the rest) only compose onto Single. Some of our REST calls return an Observable that emits one ServiceResult, and today those callers cannot reuse the helpers. They end up converting by hand or repeating the scheduler, error-mapping and lifecycle code. I want every existing RxHelper method to compose onto either a Single or an Observable, with the same behaviour as now. Existing Single callers must compile and behave unchanged, so the two stream types get consistent threading, error messages and lifecycle disposal.

Right now every RxHelper factory returns a SingleTransformer. The simple ones, handleSchedulers, handleException and the three bind methods, only touch operators that also exist on Observable: subscribeOn/observeOn, onErrorResumeNext, and compose with a LifecycleTransformer. The heavier ones, handleCommon, handleBeanData, handleGoods, handleRoomPmLimit, the handle*Data family and singleResult, flatMap into Single.just, Single.error or Single.create, and they chain Single-only composition. An Observable upstream fits none of them, because compose on Observable wants an ObservableTransformer.

My plan is one nested class, Transformer<U, D>, that implements both SingleTransformer<U, D> and ObservableTransformer<U, D> and delegates each apply to a stored function. Every factory then returns this type. Existing call sites that pass the result to Single.compose, or store it as a SingleTransformer, keep working, because it still is one. I prefer this to a parallel set of Observable-named methods, which would double the API and let the two versions drift. It also avoids making callers write singleOrError themselves, which is the boilerplate I want to remove.

For the simple helpers I write a real Observable implementation next to the Single one. The threading and error-mapping logic is short, and a native Observable chain keeps multi-emission streams working. In the Observable branch, handleException maps any IOException to the same generic string resource and passes other errors through. handleSchedulers uses Schedulers.io() and SchedulerProvider.mainThread() as before. bindActivity and bindFragment compose the same bindUntilEvent transformer, DESTROY and DESTROY_VIEW respectively. For bindContext the Observable side checks RxAppCompatActivity and RxActivity and otherwise returns the upstream unbound. I need to confirm that the Single branch, whose middle I am not rewriting, makes the same checks, so that both branches bind under the same conditions.

For the ServiceResult-unwrapping helpers, rewriting each flatMap for Observable would duplicate a lot of branching, such as the 2103 check, the NullHandle fallback and the ErrorConsumer. A static of(SingleTransformer) instead builds the Observable side as singleOrError, then the Single transformer, then toObservable. That holds because these endpoints emit exactly one ServiceResult. The catch is that an Observable that completes empty, or emits more than once, now errors through singleOrError rather than streaming. I'll document this on the class, since it only suits one-shot REST results. Inner compose calls such as handleSchedulers() inside handleCommon still resolve to the Single overload, so nothing inside the Single chains changes.

Some side effects should not change. singleMainResult(true) and singleMainResultNoToast still post "show" when the transformer is created, not on subscribe. NoToast still posts "hide" from both doOnError and doFinally. I'm keeping that as it is and not folding in a behaviour change. The Transformer constructor and of stay package-private, so outside code gets instances only through the RxHelper methods. Callers elsewhere that currently convert Observables by hand can probably drop that, but each one needs a look.

Tests should check that an Observable emitting one successful ServiceResult comes out of handleCommon and singleMainResult as its data. An empty Observable should fail with singleOrError's error. An IOException should come out with the generic message on both stream types. handleSchedulers should subscribe on io and observe on the main scheduler for an Observable. And a bound Observable should be disposed when the activity or fragment lifecycle fires its event. A Single regression test on handleGoods and handleCommon should confirm the existing behaviour is intact.